Looking up a branch by an ID that has no row in the local database fails: the single-branch read and the favourite check both try to read from a cursor with no row. A branch that doesn't exist should come back as "no branch" or "not a favourite". Cursors opened for branch reads are also left open. The empty-tag merchant query should be given arguments that fit its selection.

Today `readBranchItem` accepts `c.getCount() <= 1`, so a BID with no row still calls `moveToFirst` and `readBranchRecord` on an empty cursor. The comment says null is returned only for more than one match. I'll require exactly one row, so both zero and several rows give null, and update the comment to match. `checkBranchRecordFavourite` calls `getInt` on the `favourite` column even when nothing matched. I'll guard that with `c.getCount() > 0` so a missing bid reads as false. A try/catch would also work, but the count check is clearer and matches what the login code now does with its zero-row case. Neither `readBranchItem` nor the list reader closes its cursor, so I'll close both once they're done. The favourite check already closes its own.

In the empty-tag fallback, only `selectionArg[1]` is overwritten. That assumes the array already has two slots and a correct first value. The rebuilt selection pairs `selection_pre` with a `tag = ?` placeholder, so I'll build a fresh `{ "1", "" }` array to match it. I still need to confirm that `selection_pre` holds exactly one placeholder meant for "1". Tests should cover:
- an unknown BID gives null
- a single match gives a record
- duplicate rows give null
- an unknown bid reads as not favourite
- the empty-tag query returns merchants without an argument-count error